The extended-warranty application list has several problems. Paging never ends, so the footer keeps asking for more even after the last page arrives. A failed request leaves the pull-to-refresh spinner running, and a failed "load more" gives no feedback and cannot be retried. A refresh clears the data but the list still shows the old rows until the response comes back. The "already waiting" timestamp compares only the day of the month, so an application from an earlier month can show just "HH:mm". Paging should stop at the real end, failures should recover cleanly, and the dates should read correctly.

Today the success callback appends any non-null page to `datas`, stores its size in `mCurrentCounter`, and always calls `auiAllAdapter.loadMoreComplete()`. By the comment there, only a null page ends paging. A final page with fewer rows, or an empty one, therefore leaves load-more armed, and the adapter keeps asking for the next page. `PAGE_SIZE` already exists as the requested page length. So I'll treat a page shorter than `PAGE_SIZE` as the last one and call `loadMoreEnd()` for it, keeping `loadMoreComplete()` for full pages. I'll also update the comment to say this. I prefer this to testing `mCurrentCounter` in the load-more trigger because the decision belongs where the page arrives. Edge case: if the total is an exact multiple of `PAGE_SIZE`, one extra request goes out and comes back empty, and that then ends paging.

`OnFaild` is empty. A network error leaves `mSwipeRefreshLayout` spinning, and load-more stays in its loading state. The page counter has probably already been advanced for the failed request, so a retry would skip a page. I'll stop the refresh indicator, with a null guard on `mSwipeRefreshLayout`. When `pageIndex > 1` I'll decrement it and call `loadMoreFail()` so the footer offers a retry. I should check where `pageIndex` is incremented in the load-more handler to confirm that decrementing is right. On a first-page failure the index is already 1, so nothing needs rolling back.

In the refresh runnable, `datas.clear()` runs but the adapter is not told. The RecyclerView keeps bound rows for data that no longer exists, which can show stale rows or cause an inconsistency if the list scrolls before the response arrives. I'll call `notifyDataSetChanged()` right after clearing.

In the audit-pending branch, the same-year case formats both times with "dd" and compares the integers. So 5 March versus 20 February looks "not later" and shows only "HH:mm". I'll switch the format to "MMdd". Parsing that as an integer gives a value that sorts correctly within a year, since leading zeros don't matter once both are parsed. The variables are called `timeMonth`/`workMonth`, which is a bit misleading, but the comparison logic after them can stay. I'll fix the comment too.

Tests should check four things. A page shorter than `PAGE_SIZE` triggers `loadMoreEnd` and a full page triggers `loadMoreComplete`. A failure on page 2 or later rolls `pageIndex` back and calls `loadMoreFail`, and the refresh indicator stops on any failure. A refresh notifies the adapter after clearing. Same-year dates in different months pick the "MM-dd HH:mm" format.